When a history record's file fails to download, the adapter still opens the detail screen as if it succeeded, and the user sees an empty or broken view. On failure the progress dialog should close and the user should stay on the list.

Today `onAsyncDownloadSuccess` and `onAsyncDownloadFailure` in the adapter both call `uiHandler.sendEmptyMessage(1)`. The `UIHandler` handles message 1 by dismissing `progressDialog` and calling `adapter.startActivity()`. The doc comment even says the detail screen opens either way. That is the bug: a failed download still launches the detail screen, and there is no file behind it. The cleanest fix is to give failure its own message. Message 2 dismisses the dialog and does nothing else, and success keeps message 1. I prefer that to a flag on the adapter that `startActivity` would check, because the handler's switch already routes by message code, and the failure path never reaches the launch.

In the switch, message 1 keeps its `break` and case 2 gets one too, so neither falls into the other. The doc comment also needs rewriting. The sibling history adapter needs the same change, and I plan to make its `uiHandler` per-instance rather than static so callbacks reach the adapter that started the download. A test should check that failure dismisses the dialog without starting an activity, and that success still does both.